The restart lambdas in UserClubRegisterFormKt (BulletText, SurveySection, LabeledTextField, UserClubRegisterForm) pass their recomposition flags through an opaque helper, oh0.J. Nothing in the name says what the call does to `changed | 1` before the composable runs again. The same helper appears in other screens, and oh0.a is used to build a shared event flow. Readers should be able to see, right at the call site, that these are the standard Compose runtime operations, without opening an unnamed helper class.

Each restart lambda in this file calls the composable again with its captured arguments and the fresh composer. It passes `oh0.J(changed | 1)` as the changed mask. A comment in BackHomeScreenKt already explains the intent: bit 0 is set so the re-run cannot take the skip path. But they point at oh0.J, which says nothing about what it is. I am treating oh0.J as the Compose runtime's updateChangedFlags. The restart call sites match how that function is used, and the sibling files I am touching make the same swap, so it is consistent across the codebase. I'll still check the body of oh0.J before relying on this.

I want a direct call to RecomposeScopeImplKt.updateChangedFlags, with the import added. Another option is to rename or wrap oh0.J locally. That would keep an extra indirection and a second name for a runtime function everyone already knows. Calling the runtime directly makes the restart behaviour clear. The argument stays `changed | 1` and the argument order of each call stays exactly as it is. That matters because BulletText takes the flags first, while the others take them last. The comments that mention oh0.J need to follow the rename. The same treatment goes to ap0, BackHomeScreenKt, and BarringsViewModel. In BarringsViewModel, `oh0.a(0, null, 7)` becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which I believe is the default-argument form. Other users of oh0 may also need a look.

Behaviour should not change. A test, or a recomposition check in the UI, should confirm that invalidating each of these composables makes it re-run with its captured arguments rather than skipping. It should also confirm that the event flow still has no replay and still suspends on overflow.